The shared base fragment for our screens does not line up with the APIs it is built on. Its overrides and calls into the Fragmentation SupportFragment use short, unclear names instead of the library's real lifecycle, back-press, pop and host-activity members. Its calls into BaseActivity for click binding and URI callbacks use names that probably don't match that class. It also uses a helper to raise the "not create content!" error. As a result, lazy init, back handling, toasts, loading dialogs and colours can fail to build or run. Every fragment should get these behaviours with no change on its own side.

BaseFragment extends SupportFragment and is meant to hook three library behaviours: lazy first-time setup, the back press, and access to the host activity. At present it overrides K(bundle) and p(), calls I0() for popping, and reads b_3 as the host activity. These names are unclear. They do not read as the library's public members, so the overrides probably are not reached as intended. If I read them right, initData, the back handling and everything that goes through getBaseActivity or getSupportActivity are broken.

The fix is to use the library's named API. The lazy hook becomes onLazyInitView, which still calls super first and then initData with the same, possibly null, bundle. The back override becomes onBackPressedSupport, which pops and returns true. Popping becomes pop(), both there and in bindBackClick. The host activity becomes _mActivity in getBaseActivity, getSupportActivity and getColorFromRes. getBaseActivity keeps its safe cast, so any host that is not a BaseActivity still gives null and the toast and loading helpers still do nothing. I don't want to add wrapper methods that hide the old names. That would keep two vocabularies alive, and subclasses would never see the real ones.

The same mismatch exists toward BaseActivity. bindClick and registerUriReceiver should become setClickListener and registerUriCallback. I still need to confirm that BaseActivity has those members with the same lambda and callback shapes. The NullPointerErrors helper in requireContent is also unclear. A plain NullPointerException with the canonical class name joined to " not create content!" gives the same message with no extra dependency, so that import goes away. I also need to check whether subclasses override K or p, or call I0 or b_3 directly. They would need the same renames.

A test should pin down four things. Lazy init runs initData exactly once, after super, and with the bundle it received, including null. A back press pops and reports the event as handled. requireContent throws a NullPointerException with that message when createContentView returned null. getBaseActivity returns null for a host that is not a BaseActivity, and the toast calls then do nothing without crashing.